The region beacon tracker no longer builds against the current project layout. It imports ByteArrays and EventTypeMapper from packages that have moved, and it types its handler as ScanListener while the region classes now implement RegionCallback. It also takes the frame's payload offsets from an unrelated helper in an ads library. The tracker should compile against the current packages and interfaces and parse frames without that outside dependency, with parsing results unchanged.

RegionBeaconTracker stores a ScanListener handler. Its constructor takes one as well. BeaconRegion, ParseTask and EddystoneTracker now work in terms of RegionCallback, and EddystoneTracker already calls super with a RegionCallback. So the field and constructor parameter have to become RegionCallback, and the ByteArrays and EventTypeMapper imports have to point at util and app.util. When parsing a frame, the code asks com.google.android.gms.internal.ads.e_2 for two numbers derived from the type byte. One is the payload start index subtracted from frame[7]. The other is the offset where the data slice begins. It is unclear why an ads-library class is the source of these numbers. Keeping a hard dependency on it for our own frame layout is fragile, and I'd rather not route the lookup through another helper of ours either.

Type 2 frames carry one extra byte, so the payload index is 9 for type 2 and 8 otherwise. The data offset is 17 for type 2 and 16 otherwise. I'll compute both inline with those conditionals. I should confirm these match what the old helper returned for every type value that reaches this code, including the Integer.MAX_VALUE notification path. The check that drops the frame when dataLength is negative stays as it is. frame[7] is a signed byte, so it goes negative when the payload runs past 120 bytes.

A test should check, for both type 2 and any other type, that the data slice starts at the right offset and has the right length. It should also check that a frame whose length byte is below the payload index is dropped.